Asking the diagram viewer for a running process instance by its processDefinitionId must still work when that definition has more than one running instance. The current test starts only one instance, so this common case is never checked.

Right now the test starts one i9Flow instance, I9-DIAGRAM-1, and asks getProcessInstance for its processDefinitionId. It then expects exactly that businessKey back. With only one instance running, the test cannot show how the lookup behaves once a second instance shares the definition. If the handler probably uses a single-result query, it would fail in exactly that situation. I still need to check the handler and, if needed, make it take one instance from the list instead of demanding that there be only one.

In the test I start a second instance, I9-DIAGRAM-2, with the same applicant before making the call. Which of the two instances comes back is not defined, so pinning I9-DIAGRAM-1 would make the test fragile. Instead I assert, with assertTrue, that the returned ProcessInstance has a businessKey starting with "I9-DIAGRAM-". That checks the call succeeds and returns one of the running instances without fixing an order. The earlier lookup by processKey and businessKey stays before the second start, so its assertions are unaffected.